The scheduled-time field in the wait-until action passes ZXTextInput parameter names it does not declare (onValueChanged, label, onCommit), so it no longer compiles. The field should use the shared input API: show an "s" unit, mark its row current on edit, and record committed times for undo.

ScheduledTimeField calls ZXTextInput with onValueChanged, label and onCommit. ZXTextInput's signature uses onValueChange, onChanged(String, String), validator, enabled and readOnly, and now an optional unit that it hands down to the underlying input. The old names no longer match anything, and other call sites across the project are being brought onto the same names (previewInput, validate, suffix, isValueValid and the like). So I rename the arguments here: the lambda that sets currentScheduleRow goes to onValueChange, the "s" string goes to unit, and the old/new commit handler goes to onChanged. The bodies stay as they are.

I considered adding back-compat defaults to ZXTextInput, which is what ZXFloatInput gets with suffix, enable and onValueChanged. Here I just update the call, because ZXTextInput takes no such aliases. A test should check three things. Typing or focusing a field sets currentScheduleRow to its index. Committing a parsable time writes a copied list into waitScheduledTime so the old list stays intact for undo. A non-numeric commit leaves the list unchanged.